The chord generator's result grid needs a title over each fingering diagram naming the chosen chord. That name follows the selected root, the sharp-or-flat preference, the chord type and the chosen bass, which gives a slash chord such as C/E. Today nothing turns those selections into a name.

The generator keeps its choices in MutableValue states: the root as a ChordRoot, a Boolean for sharp spelling, the type as a KeyMode and the bass as an Integer index. To build the title I unwrap each one. For the root, a label containing '/' carries the sharp spelling after the slash, so I use that part when the sharp flag is true. Otherwise, or when the label has no '/', I fall back to root.name, the flat form. ChordTheory.chordTones then spells the chord's tones, and ChordTheory.chordName builds the name from the note, the type and the bass tone.

Index 0 is the root, and any other index gives a slash chord. The stored bass index can be stale after the type changes to one with fewer tones, so an index at or beyond tones.size() falls back to the root rather than throwing. A negative index would still throw, so I probably need to check whether the bass state can ever hold one. Tests should cover the sharp and flat spelling, a label without '/', a slash bass, and an out-of-range bass that falls back to plain root naming.